The SDK-to-Android-version mapping in `PermissUtil.getVersionFromSdkInt` compares against bare integers like 33, 31 and 21. These magic numbers are hard to read and easy to get wrong when thresholds change. Each threshold should be expressed as the matching named Android API level, so reviewers can check it against the platform release. The returned version numbers must stay exactly the same.

Right now `getVersionFromSdkInt` walks down a chain of `>=` checks on raw API levels: 33, 31, 30, 29, 28, 26, 24, 23 and 21. It returns `SDK - 20` at 33 and above, fixed major versions 12 down to 5 below that, and -999 under 21. Only the trailing Chinese comments tell a reader which release each number means. I plan to replace each literal with its `Build.VERSION_CODES` constant: TIRAMISU, S, R, Q, P, O, N, M and LOLLIPOP. Those constants equal 33, 31, 30, 29, 28, 26, 24, 23 and 21, so every branch keeps the same bound.

I am not reworking this into a lookup table, because the `SDK - 20` arithmetic for newer releases would not fit one cleanly. Swapping in the constants is the minimal, behaviour-preserving fix. The file probably already imports `android.os.Build`, but that needs a check. Edge cases to pin in a test are the boundary inputs: 20 should give -999, 21 should give 5, 32 should give 12, and 33 should give 13, with 34 continuing to give 14.